After the personal data changes and the joint declaration ("CONJUNTA") is torn down and possibly rebuilt, the state's joint-declaration indicator is not kept in sync. It can stay true after the joint return is removed. It can also fail to reflect that one was recreated. Other logic then works from a wrong assumption.

In this block the code deletes the IRPF2011 record, moves to the first one and removes the "CONJUNTA" pointer. It recreates the joint return only if FuncionesRenta.isBConyuge(pMotorEstado) is true, nCount > 0, or sPH18 equals "1", and then re-establishes TITULAR. Throughout all of this the joint flag kept by FuncionesRenta on pMotorEstado is never touched, so it keeps whatever value it had before. If the conditions no longer hold, the flag still claims a joint return exists. Code reading it, probably through a getter next to isBConyuge, would misbehave.

I want the flag to track the data. I clear it with setBConjunta(pMotorEstado, false) right where removePtr("CONJUNTA") happens. I set it back to true only after the recreation succeeds, after moveFirst on pMotorEstado, so a thrown Excepcion leaves it false. A test should cover both paths: the flag goes false when none of the conditions hold, and true when any one does.